The OSS video list screen drives its video player through calls with short, unclear names like G(), l(), b() and c(), plus a static f_2.a().b() and a bare 222 for the player type. No one can tell what these do, and the other player screens use different letters for what looks like the same step. The screen should use the player library's readable public API, so it matches the other player screens and is easy to maintain.

Today playCurrentVideo resets the player with G(), sets the player type to the literal 222, loads the CDN URL with l(cdnUrl, null), attaches a TxVideoPlayerController and starts playback. onDestroy calls f_2.a().b(). doOnBackPressed asks b() and, when it is true, calls c() instead of closing the page. From where these calls sit, G() is probably the release before a new URL is loaded, l() the setup call, f_2 the player manager's global release, and the b()/c() pair the fullscreen check and exit-fullscreen action. The other OssVideosActivity and one of the SimplePlayer screens do the same steps with e()/a() on back press. So the letters say nothing about what each call does, and that makes the code risky to touch.

I'll move to the library's named calls: release(), setPlayerType(NiceVideoPlayer.TYPE_NATIVE), setUp(url, null), NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and isFullScreen()/exitFullScreen(). I'll swap the imports to match. This is meant to be a pure rename, with the same order of calls and the same control flow. I'll make the same move in the sibling player screens so they all read alike. A check should confirm three things. Back press in fullscreen only leaves fullscreen and keeps the page open. Back press otherwise falls through to super.doOnBackPressed(). Switching files releases the previous playback before setUp, and destroying the activity frees the shared player.